After a license photo upload finishes, the callback in ApplyImageRunnable sets the license image on the merchant info bean using a property name the bean no longer has. The bean's fields are named with a capital first letter, so this callback should use those names and compile.

When the upload request code matches licenseRequestCode, the runnable writes the uploaded URL into xiukeInfoBean.licenseImage and then calls presenter.updateInfo with the bean. GetXiukeInfoBean declares its fields with a capital first letter, such as XiukeLogo, Lat and the newly added XiukeName. The other branches here already use that style, like IDCardFrontImage, and the qualification activity reads LicenseImage. So the lowercase licenseImage probably no longer resolves and breaks the build. The fix is to assign to LicenseImage.

I'm renaming the call site rather than adding a lowercase alias to the bean. Other files are being aligned the same way, for example Images in the goods updaters and the capitalized fields in ShareCarQualificationActivity, and a single naming style keeps things consistent. The !! on xiukeInfoBean and the String cast of KEY_URL stay as they are. A test should check that a license-code upload stores the URL in LicenseImage before updateInfo is called.